The equipment header layout has to keep compiling and behaving the same once the gallery choice adapter and the goods-tag adapter expose the selected goods id and the webview value as plain properties instead of setter methods. The chosen goods and tag links must still reach both adapters.

Today the header layout builds an EquipMainChoiceAdapter from goodsGalary and passes it the current goodsInfo's goodsId through setGoodId. It does this when the choice layout is made visible. Separately, it builds a GoodsTagAdapter, feeds it goodsTag.tags, and hands it goodsTag.webview through setWebveiw. Both adapters are probably becoming Kotlin classes with mutable properties, goodId and webveiw. Kotlin code cannot call the generated setters of a Kotlin property by their setX names, so these two call sites break.

The fix is to assign the properties directly. The odd spelling webveiw stays as it is, because it has to match the adapter's member. The values and the order of calls do not change. goodId is still set before the adapter is attached to the grid, and webveiw is still set after setNewData. A null goodsId still has to be accepted, since goodsInfo is nullable. Other callers of these adapters probably need the same update. A test should check that the grid adapter receives the goods id and that the tag adapter keeps the webview value.